When the provider resets interrupted downloads, it writes a bare numeric literal as the new download state. Nobody can tell what that number means or keep it in step with the app's defined download states. The reset should use the shared download-state definition for "stopped" instead.

Right now `resetDownloadStates` puts `Integer.valueOf(3)` into `DOWNLOADSTATE` for every `TB_DOWNLOAD` row whose state is in ('1', '0'). In other words, it moves in-flight or queued rows to a stopped state after a restart. The literal 3 carries no meaning where it is used. If the state codes in `cn.ralvonex.model.DownloadState` ever change, this query would quietly write the wrong value. I'll import `DownloadState` and write `DownloadState.STOPED.getCode()` instead. I keep the enum's existing spelling, since renaming it belongs to other code.

The `where` clause still compares against the string literals '1' and '0'. I leave that clause alone for now. Which enum constants those codes match still needs a look before I touch it. A test should check that after the reset, rows that were in state 0 or 1 hold whatever `STOPED.getCode()` returns, and that rows in other states are unchanged.